The shared logged-in check that screens, presenters and helpers call is named isLoggedIn2, and what the "2" suffix means is unclear. Readers wonder whether a second, different check exists. Callers should use a plain, self-explanatory name, with login behaviour left exactly as it is.

In this presenter, BaseActivity.isLoggedIn2() guards two paths. The first is the location-accuracy update, which only logs "User Not Logged in" for a guest and sends nothing. The second is getAccountId, which reads the user model only when the user is logged in and the view is attached. The same call appears across many other places: the auto-login controller, the splash navigation, the points and hotlist presenters, several fragments, the gender helpers, unread-count getters and the login presenter test. The problem is naming only. The suffix suggests a variant or a leftover, which makes every guard harder to trust.

I will switch every caller to BaseActivity.isLoggedIn(). The definition in BaseActivity probably needs to change at the same time. I could keep isLoggedIn2 as a forwarding alias, but then two names would still exist, and I would rather end up with one. Each condition, including the negated guest branches, must stay logically identical. The login presenter test should still assert, under the new name, that a successful login leaves the user logged in. I also need to search for any remaining references so nothing breaks the build.